Layers, channels and paths in an image share an abstract base class called `Component2`. The name says nothing about what the class models, which makes code that walks an image's layers, channels and paths hard to read. Rename it to match its role as a GIMP image item, with no change in behaviour.

The image code loops over `image.layers`, `image.channels` and `image.paths`. It casts each element to `Component2` and calls the static `layerOf` to read its layer holder, then tracks the largest value in `curState`. The class carries ID, layer, size, parent, visibility and enabled state for anything placed in a `GimpImage`, so `GimpItem` describes it far better. I rename the class itself and every static helper signature in it (`init`, `checkReady`, `widthOf`, `heightOf`, `layerOf`, `setLayer`, `parentOf`, `setVisible`, `setEnabled`). I prefer a clean rename to keeping `Component2` as a leftover alias, because two names for one type would only spread the confusion.

Other code has to change with it. `TiledImageElement` and `PathGroup` must extend the new class. `XcfImageReader` must call `GimpItem.setLayer`, `setVisible` and `setEnabled`. In this file, the four `layerOf` calls and their casts follow the rename. The casts from `RasterLayer` and `ImageLayer` probably resolve through `TiledImageElement`, which I still need to confirm. Any remaining references elsewhere in the project still need a search. The check I rely on is that the project compiles and that reading an XCF file gives the same layer, visibility and enabled state as before.